Several problems in RenderUtil's loading and text-wrapping helpers need fixing.

Reading a saved record that is longer than the expected size fails instead of being logged and rewritten. The text table can come out with broken characters when a multi-byte UTF-8 character crosses a read-chunk boundary.

When a wrap width is narrower than one glyph, wrapping never finishes. The line offsets produced at a newline drop the character just before it. For example, "爱爱爱爱爱\n爱" at a three-glyph width should give offsets 0, 3, 5, 7.

SmsBillingCanvas.splitLines should behave the same as line_split.

The record restore passes `backup` straight to `rms.getRecord(index, backup, 0)`. `backup` is only `size` bytes long, so a stored record that grew longer cannot be copied into it. In that case the read fails before `checkOrLog(nread == size, ...)` can log the mismatch and let the record be rewritten. I will read into a scratch array of `Math.max(size, rms.getRecordSize(index))` bytes and copy the first `size` bytes into `backup`. The `nread` check then still reports the length difference.

In `loadTextTable`, each chunk returned by `is.read(buffer)` is decoded as UTF-8 by itself. A character whose bytes straddle two reads turns into replacement characters. Decoding per chunk cannot be patched cheaply, so I will collect the raw bytes in a `ByteArrayOutputStream`. I will decode them once, then apply the same `'\r'` replacement as before.

Both wrapping loops in this class shrink `maxCharsPerLine` until the line fits. When one glyph is already wider than the width, that reaches 0, `lineStart` never advances, and the loop spins forever. Clamping to at least one character per line after the fitting loop guarantees progress; an over-wide glyph simply overflows. Separately, the newline branch records `newlineAt - 1`. Every other offset is an exclusive end, so this drops the last character before the newline. It should record `newlineAt`. A newline right at the line start still adds no offset, because of the `newlineAt > lineStart` guard. `SmsBillingCanvas.splitLines` has the same loop and the same two faults. It gets the same clamp and the same offset fix, and its comment about getting stuck goes away.

Tests should check several things. A table whose multi-byte character crosses the 512-byte read boundary must decode, using a substituted resource loader. The wrap example must give {0, 3, 5, 7} from both splitters. With a width one pixel under a glyph, "爱爱" must give {0, 1, 2} and draw two lines. That test needs a timeout so a regression fails instead of hanging.